The update screen misbehaves during an app download. The small loading image that should travel along the progress bar lags behind and sits in the wrong place. When a download fails, the user gets no message and the animation keeps running on a dead screen. The image should track the progress accurately, and a failed download should tell the user why and close the screen.

In the progress callback, currentWidth is built as percent*(progressWidth / 100). That integer division runs first and truncates. Unless progressWidth is an exact multiple of 100, the image drifts further behind the bar as percent grows. At 100% it stops short of the end by as much as 99 pixels. Multiplying percent by progressWidth before dividing by 100 keeps the precision. setMarginLeft also has a bug: it passes margin.width as the right margin, so the view's layout width value gets used as its right margin. It should keep the existing rightMargin.

onError currently only clears downloading, so the screen stays as it is. I'll show a short toast with the exception text through ToastUtils, stop loadAnimation (null-checked, since it may not have started), and finish the activity. This callback probably runs on the UI thread, like onProgress, which already touches views; that still needs a check. A test should check the image position at 0%, 50% and 100% for a width that is not a multiple of 100. It should also check that a forced error shows the toast and closes the activity.